When a user taps a comment author or one of the people who liked a comment, the people wall screen opens with placeholder text instead of the real person. The author path passes the literal "Name" as the display name. The liker paths pass the literal "LoginName" and "Name" as the user name and display name. The wall screen should show the tapped person's actual login and full name, so users can tell whose profile they are looking at.

The comment view holder builds an Intent for UIPeopleWallScreen in several click handlers. One is for the comment author. The others are for likers: the first liker, the second liker, and a liker picked by position. Each handler passes the correct "userId". The author handler also passes the real login as "userName", but "displayName" is hardcoded to "Name". The liker handlers hardcode both "userName" to "LoginName" and "displayName" to "Name". These strings look like leftovers from early wiring, and the wall screen probably shows them in its header. The objects already in hand carry the data: author and each likers entry expose id and login, and the author path already reads author.login. I'll use fullName for the display name, assuming the same user model provides it.

The smallest fix is to replace the literals in place with author.fullName, likers.get(i).login, and likers.get(i).fullName. Each handler must use the same index it already uses for the id: 0, 1, or position. I could pull the repeated Intent construction into a helper that takes a user object, since four near-identical blocks invite exactly this kind of drift. I'm keeping the change narrow for now, so the fix stays easy to review. Nothing outside this class needs to change, because the extra keys stay the same.

One edge case: fullName may be null or empty for some users, and the wall screen may then show a blank header. It's worth checking how UIPeopleWallScreen handles a missing display name, and whether it should fall back to login. A test should tap the author, the first and second liker, and a liker selected by position. It should then check that the launched Intent's "userId", "userName", and "displayName" all match that specific user, and that no extra is left as "Name" or "LoginName".